Pandium's ore generation puts the same veins into every biome, so overworld ores can show up in the Nether and the End. Each ore should spawn only in its own kind of biome, with its own vein size, count and height. Plains should get the four pandium and quartz ores in stone, the Nether low vibranium in netherrack, and the End vibranium in end stone and obsidian.

In ModOreGen, addFeaturesToBiomes guards with `!event.getCategory().equals(Biome.Category.NETHER) || !event.getCategory().equals(Biome.Category.THEEND)`. A category cannot equal both values, so the check is always true and every biome takes the overworld branch. According to the class comment, every feature also reads the same shared size, height and count constants, including minHeight = 1 and veinsPerChunk = 10. So no ore has its own vein size, count or height. Fixing only the condition would not give each ore its own numbers, so I want a test that states the full expected table per biome.

I will add oresGoOnlyIntoTheirKindOfBiome with a small `vein` helper that formats one ore feature with a count_range decoration. The test compares the feature map of plains, nether_wastes and the_end against exact strings. Plains should get pandium, blue, yellow and orange quartz ore in natural_stone, and nothing in UNDERGROUND_DECORATION. The Nether should get low vibranium in netherrack with bottom offset 5. The End should get two vibranium veins, one in end_stone and one in obsidian. Order within the list matters, and so does the absence of other stages. The generator still needs its condition and its per-ore settings reworked so this test passes.